The collected-messages screen, along with many other activities, imports shared helpers such as ImClient, HttpExecutor, PopupBuilder, ToastUtils2 and ForwardModel from a bare `unnamed` package. That placeholder package name does not fit the project's com.lanralor naming and is confusing. These imports should point to the proper shared-library package under com.lanralor, with no change in behaviour.

This activity lists the user's collected messages and forwards an item when a chatId extra is present. It uses fourteen common classes, from ImClient and HttpExecutor through MsgContentUtil, TimeProvider, PreviewMediaEntity and ForwardCallback, all imported from the `unnamed` package. The helpers themselves are fine. The problem is that a flat, meaningless package is now being retargeted across the app. The settings, team, group-chat, forwarding and profile activities all move the same helpers to com.lanralor.common, so this file has to follow or it stops compiling once the old package is gone.

I keep the work to a pure import rewrite. I am not using wildcard imports and I am not reordering anything, which keeps the change small and easy to review. Every class keeps its simple name, so no code below the imports changes. Each of the fourteen classes probably needs checking that it actually exists in com.lanralor.common. A clean build of every module is the real test, along with a search confirming that no `unnamed.` references remain anywhere.